In the meeting list, recycled rows show stale content. A meeting I own can show the "enter" label on its start button when the row was earlier used for someone else's meeting. A non-periodic meeting can still show the periodic-meeting marker. Each row should show the label and marker that match its own meeting, however much I scroll.

In the view holder's setData, tvStart is only written when the logged-in user's nickName differs from info.owner, and then it gets HomeFragmemt_enter. For owners nothing is written. A recycled holder therefore keeps "enter" from whatever row it last showed. tvPeriod has the same problem: it is set to VISIBLE when orderCfg.periodType isn't PT_NONE, but never hidden otherwise. Both are one-sided branches on recycled views, and the existing comment already admits the tvStart case.

For the owner's label I could add a new string resource. I'd rather capture tvStart.text once in the holder's init, before setData ever runs. That holds exactly what the layout defines, so the owner label stays the same as it is today and I don't have to guess its resource id. The capture has to happen at construction, because after the first bind the text may already be "enter". For tvPeriod I'll add an else that sets GONE. GONE, not INVISIBLE, is probably what the layout uses by default, but that is worth checking. A test should scroll a list that mixes owned and foreign meetings, and periodic and one-off meetings, then check that each row's label and marker match its own data.